Tapping a comment row is reported in several different ways across the comment screens. Some adapters want a `set…Listener` method call, others a property, and the callback itself goes by different names (`onCommentAction`, `onCommentClick`), even though each one just says "this comment row was tapped". I want one shared listener contract for comment-row taps, attached the same way on every comment adapter, so the screens agree and new screens don't add another variant.

Right now `MyPageCommentListFragment` implements `CommentActionListener` through an empty `onCommentAction`. It wires itself in with `commentListAdapter.setCommentActionListener(this)` and `memberCommentListAdapter.setListener(this)`. `PickUpCommentListAdapter` instead calls `onCommentClick` on its `clickListener`. These are the same event under different names and attachment styles. I'll make `CommentActionListener` a single interface in the listener package with one method, `onCommentSelected(comment: CommentInfo)`. Each adapter will then expose its listener as a plain Kotlin `var` (`commentActionListener`, `listener`, `clickListener`), and callers assign to it. I could keep the Java-style setter functions, but a property already provides a setter, so those functions only add a second way to do one thing.

In this fragment the adapters are rebuilt when the type switches between the member and non-member lists. Each rebuild has to reassign the listener to the new adapter, or taps on the replacement go nowhere. Both branches already do that, so I only change the syntax. The rename touches every implementer and caller: `MemberCommentListFragment`, `MypagePickupEditorActivity`, the pickup adapter's click handler, and probably other adapters and screens I still need to check. In the editor activity, the Glide call with unclear method names becomes the usual `with`/`load`/`into`. A test should check that tapping a row calls `onCommentSelected` with that row's `CommentInfo`, and that the callback still fires after the fragment switches adapters.